The fund holdings screen is hard to maintain and extend. It builds its fund page through a factory method on the fund fragment whose single-letter name says nothing about what it does. Its view setup cannot be customised by a subclass. Its back-navigation comment refers to a navigation helper that I believe the screen no longer uses. I want clear, readable names and an extendable setup, with no change in behaviour.

Today `initView` is private. It wires up the title bar, the `ViewPager` and the two fragments, and it gets the fund fragment from `FundHoldFundFragment.a(from)`. It is unclear what `a` means at the call site. I'm giving the factory a conventional name, `newInstance(from)`, which tells a reader it builds a configured fragment from the `from` value. That rename sits in the fragment's own file, so every other caller of `a` probably has to change with it, and I need to search the project for them. Otherwise the build breaks.

I'm making `initView` protected rather than adding a separate hook. A subclass can then override or extend the whole setup, which is the least invasive way to open it up. An override still has to keep the page order, with the fund fragment at index 0 and the group fragment at index 1, because `onActivityResult` relies on those same instances. The `setGoBack` comment still says it records the class name with `NavigationUtil`, but the method builds a `Bundle` under "back2" itself. I'm rewording the comment and dropping the `NavigationUtil` import, which I believe is unused in this file. Compiling will confirm that. No behaviour should change, so a test only needs to check that both pages still appear in the same order and that going back still records this activity's class name under "back2".